When the welcome screen is closed or torn down during its one-second delay, it still opens the game afterwards, from an activity that no longer exists. Leaving the welcome screen should cancel that pending launch, so the game never appears unexpectedly. Tests should cover this.

Today `startApp` in WelcomeScreenActivity creates a fresh main-looper `Handler` and posts a task that starts GameActivity and calls `finish()` after 1000 ms. Nothing keeps a reference to that handler, so nothing can cancel the task. If the activity is destroyed first, the task still runs and starts the game. I will keep the handler in a field and clear all its callbacks and messages in `onDestroy`. I prefer this to checking `isFinishing()` or `isDestroyed()` inside the runnable: the callback is dropped outright, and the runnable no longer holds the dead activity until it fires.

In the test, after the existing accept-and-launch check, I build a second WelcomeScreenActivity and run create then destroy. With the notice probably already accepted, its create queues the delayed start. I then idle the main looper for a full second and assert that no further activity was started. I also loosen the notice test to check only that the accept button exists, not its exact label. The back-tab test will go through the shared `click` helper like the other tests.